On the custom voice-dub edit screen, each sentence row's play and delete buttons do nothing. The screen's listener no longer matches the callbacks the row's view holder calls. Playback also uses the item's cloud URL instead of the dubbed recording. Tapping play should play the item's own audio, using the copy on the device when there is one. Tapping delete should hand the item to the presenter again.

The adapter builds each FZPublishCustomDubItemVH with an anonymous OnItemClickListener. That listener defines onPlayOriginal, openPreview and deleteMyself, with no @Override on any of them. The view holder's interface probably declares onPlaying, onChangeShowStatus and onDelete now. If so, nothing reaches these methods, and the missing annotations hide the mismatch. I will rename them to the interface's names and mark each with @Override, so any future rename fails at compile time instead of silently. onChangeShowStatus stays empty for now, like openPreview was. onDelete still forwards to the presenter's selectItem.

For playback, I stop using item.cloud_url and pass audio_path_local when it is non-null, falling back to audio_path. That way a freshly recorded item that has no remote path yet still plays. The toggle stays as it is: the old isPlayingOriginal goes to FZStaticAudioPlayer, then the flag flips and the adapter refreshes. The FZEditCustomDubFragment$2$1$1 callback is still passed and still needs a look for whether it resets the flag. If both paths are null, the player gets null, and how it handles that still needs checking. A test should cover three cases: an item with a local path plays that file, an item without one plays audio_path, and a delete tap calls selectItem with the item.